The `until` helper in `OlderScreens` is meant to wait up to 5 seconds for the test server to reflect what a screen sent. It actually counts settle rounds, and each round runs the screen's clock faster than real time. So tests can give up before the real-time server has answered. The wait should be bounded by real wall time.

Today `until` loops at most 20 times. Each pass calls `StartApp.settle(Duration.ofMillis(250))` until the supplier reports done, which reads as 20 × 250 ms = 5 s. But settle advances the screen's clock faster than wall time, so 20 rounds can finish in much less than 5 real seconds. The server answers on real time, so a slow reply makes the check fail even though it would have come.

I'll keep the 250 ms settle step, because the screen still needs to be driven. I'll bound the loop by a deadline from `System.currentTimeMillis()` plus 5000 ms instead of by an iteration count, and the final `done.getAsBoolean()` result stays the return value. Condition already true means no settle at all. A false result still returns once the deadline passes, so a hung test is still capped at about 5 s of wall time plus one settle. I'll reword the javadoc to explain why the limit is wall time. A test should pin down that a server reply arriving after several real seconds is still seen.